The advertising-id fetcher still logs through the old Logger2 wrapper, while the rest of the app is moving to Timber. Its GAID messages should go through Timber instead, so that all logging flows through one path. The fetch behaviour itself must stay exactly as it is.

Right now AdvertisingIdFetcher logs three outcomes with Logger2.log. The first is "GAID collection is disabled", when isLimitAdTrackingEnabled is true, which wins even if an id is present. The second is "GAID successfully retrieved: …" for a non-blank id. The third is "GAID is null" for a null info, a null id or a blank id. Other files being moved at the same time swap Logger2 for Timber too, so this file is probably one of the last places tied to the old logger. I'll use Timber.d, since Logger2.log reads like plain debug output. I'll keep the message strings word for word.

The control flow has to stay as it is. Limited tracking calls onNoId and returns. A non-blank id calls onId. Everything else calls onNoId. Only the import and the three calls change. A test should pin down which callback fires for each of the four cases: limited tracking on, a valid id, a blank id, and null info. I'd rather not assert on log output.